The more-classes list screen crashes when the course list endpoint returns a body that is not valid JSON, such as an error page or a truncated response. Instead of crashing, the screen should show the usual network error message and stay usable.

In MoreClassListActivity, the onResponse callback passes the raw string straight to Gson's fromJson for CourseListNew. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes from inside the network callback. A null result, as from an empty body, is already tolerated by the courseList != null check, and the comment says that case is ignored silently. Only malformed input is the gap.

I'll wrap just the parse in a try/catch for JsonSyntaxException. On failure it calls showToast(R.string.network_error) and returns early, so the errcode and showCourses path never runs with stale data. I'm catching the specific Gson exception rather than Exception so real bugs further on still surface. I'm reusing the existing network_error string rather than adding a new message. The empty-body behaviour stays as it is. A test should feed malformed JSON and assert the toast appears and showCourses isn't called. It should also check that valid JSON with errcode 0 still renders.